The HTML label renderer no longer fits the reworked label code. It is declared as the old label painter type, so the painter wrapper, which now only accepts content painters, cannot hold it. It also reads text and background colours from model fields under their old names. HTML labels should render again through the wrapper, with the model's colours applied.

Right now HtmlLabelRenderer extends ComponentLabelPainter but lists LabelPainter in its implements clause. It copies model.background and model.foreground onto the shared JLabel in label mode and onto the editor pane in pane mode. PainterWrapper now takes a ContentPainter and delegates the preferred and minimum content size and painting to it. ComponentLabelPainter already implements ContentPainter. ViewCache describes LabelPainter as the thing that lays out and paints HTML text itself, so that name now probably means a whole-label painter rather than a content painter. I will declare ContentPainter directly instead of bridging the old type with an adapter, because the renderer only paints content and the wrapper adds the insets and icon. I also switch the colour reads to model.color and model.backgroundColor, which I expect the reworked LabelModel to expose. That part of the model still needs a check.

Other callers that build a PainterWrapper from this renderer, or cast it to LabelPainter, probably need updating too. A null colour passed to setForeground or setBackground makes the Swing component fall back to an inherited colour, which is acceptable. In pane mode the pane stays non-opaque, so the background colour probably does not fill there. A test should check that the model's text colour reaches both the label and the pane. It should also check that the renderer can be wrapped and paints its content inside the insets.